The ad video classes do not use one logging vocabulary. Session tracing is written as `addLog` in one class and as `action(...)…access()` in others. The plain debug logger is `AdLogger.print` in one place and `AdLog.access` in another. The load callbacks are created as if `AdCallBack` were a class. This no longer matches the shared `database` and callback API these classes build against, so the video and insert flows need to follow it. Session traces, result codes and log messages must stay exactly as they are. Session reporting for load, show, click, close and render events must keep working.

This class loads a rewarded video and, alongside it, an insert (interstitial) ad. Nearly every lifecycle event records something on an `AdSession` tagged "cocosLoadVideo": load success or failure, timeout, native start, show, click, close, skip, render fail, timeOver and the render branches. Each one sets a numeric result such as 3001, 3100, 3501 or 3520, attaches a descriptive string through `addLog`, and calls `report()`. The insert load callback also writes two free-form debug lines through `AdLogger.print`. Both callbacks are built as `object : AdCallBack<...>()`, which only works if `AdCallBack` is a class with a constructor.

Our ad classes have drifted apart from each other and from the shared API. G5AdVideo and G1710AdVideo use `action(...)` and `access()`. This class uses `addLog(...)` and already calls `report()`. The other insert class sends its debug line through `AdLog.access`. The shared API now settles on `appendPath` for adding a step to the session trace, `report()` for emitting it, `AdLog.log` for plain debug output, and `AdCallBack` with no constructor call, so probably an interface now. I will move every call site here onto those names. The sibling classes move the same way.

For this file the fix is a mechanical rename, and I will not add an adapter layer. `AdSession` already has the `setResult(...).report()` chain used here. Keeping the old `addLog` or `AdLogger` alive as aliases would keep two vocabularies around, which is exactly the inconsistency we are removing. The object expressions lose their `()`. That is the only structural change, and it affects nothing inside the overridden methods.

The chains need care. In some places the trace step comes first (`appendPath(...).setResult(...).report()`), and in others `setResult` comes first. So `appendPath` must return the session, the same as `addLog` did, or those chains break. In `genVideoCallBack` the first `appendPath` is a bare statement whose return value is ignored, and later calls on the same `adSession` add to it. The order of entries in the trace should therefore stay the same. The strings themselves, including the Chinese messages and interpolated values like `insertIsShowing`, old and new ad data, and `mActivity`, must be carried over character for character, because dashboards probably key on them. The result codes stay untouched. The imports change from `database.AdLogger` to `database.AdLog`. `kotlin.random.Random` is already imported here. G1710AdVideo is the one still on a `meta.RandomSource` import, and it moves over too.

Besides the sibling video classes, any other caller of `AdSession.addLog`, `action`, `access` or `AdLogger.print` elsewhere in the project still needs a look, because those will stop compiling in the same way. I should also check that `AdCallBack` has no other method that an anonymous object relied on a default body for. If the interface declares more abstract members than these objects override, the compiler will say so.

A test should check that a session built with `AdSession("cocosLoadVideo")` records the strings given to `appendPath` in order, whether they are called before or after `setResult`, and that `report()` emits the result code that was set, for example 3001 with "加载超时". A second check should confirm that the video callback's timeout path still reports 3001 and invokes `errorCall`. Beyond that, the main proof is that the module compiles with no remaining references to the old names.